When a magic-link request succeeds but returns a null token, the user gets no notification at all, so the offline download finishes or fails silently. In that case they should still get a notification, just one without a magic-link URL.

In onRequestSuccess, everything is inside a check that magicLinkToken is not null. That branch reads the magic link from the config and the profile id from the auth manager, builds a notification, and falls back to posting an error notification with id 2 through OfflineDownloadNotification.getManager(context). When the token is null the method just returns, and the comment there records that nothing is posted. A successful request with no token therefore gives the user no feedback.

The fix is an else branch that calls sendNotificationWithoutUrl(). I'm assuming it already exists on this class. I need to check that it doesn't touch the token or the magic link, because neither is meaningful here. I'll also update the comment so it matches the new behavior. A test should call onRequestSuccess(null) and confirm a notification is posted with no URL. It should also check that the non-null path behaves as before.